The camera activity's callbacks use meaningless parameter names such as arg0 and arg1, and the surface view that shows the live camera preview is called snapView, which suggests it holds a captured snapshot. This makes the capture and error handling harder to follow. The names should say what each value is, with no change in behaviour.

The anonymous Camera.AutoFocusCallback, PreviewCallback and ErrorCallback keep default names, arg1 in all three and arg0 in the last two, so a reader has to recall each signature to know that they are the frame bytes, the error code and the camera. In attachHolder the SurfaceView from R.id.SurfaceView01 is called snapView, but it only supplies the holder used for the preview, so previewView fits better. I rename these local names only. Nothing else changes, and nothing outside these methods depends on them, so no other files are involved.

One point needs care. Calling the Camera parameter camera shadows the activity's camera field inside each callback body. The onAutoFocus body only reads stopped and calls takePicture(), and onPreviewFrame is empty. The onError body calls stopCapture() and then runs a finally block, which I still need to read in full: any bare camera there would now mean the parameter rather than the field. It is probably the same object, but I want to confirm that before counting on it. No new test is needed. The project should compile as before, and capture, autofocus and camera-error handling should behave the same.